PostInfoDetailActivity still uses the old data-model package and accessor names: nickname getters, the current user's id, a post's image list and count, a group's manager list, account info, and a few helper methods for the keyboard, event reporting and the flower check. The rest of the app is moving to the com.proto.model classes and their accessor names, so this screen no longer builds against them. The post detail screen should work against the current model and helpers, with no change in behaviour: the same ownership checks, the same image layout, and the same reply and like flows.

The activity imports FanUser, GroupMember, PhotoInfo, Post and PostComment from com.data.model and calls accessors in the older style. These include getNickName, getImageList, getImageCount, getImage(0) and getManagers. It also calls UserSession.getCurrentUser().getUserId() and UserSession.getAccountInfo(). Sibling screens such as PostMoreResponseActivity and OtherProfileActivity are being moved to com.proto.model. There the current user's id is read through getUin, nicknames through getNickname, repeated fields through the getXxxList form, and photos through getPhoto and getPhotoList. Until this activity follows, it refers to classes and methods that the rest of the code no longer uses.

I want a straight rename at each call site, not compatibility aliases on the model or the helpers. The new accessor names follow the generated-message convention: the newBuilder and build pattern is already used here for Post, GroupMember and FanUser. Keeping both old and new names alive would leave two spellings for the same field, and the siblings already use only the new ones. The same goes for the helpers. KeyboardUtil.hideSoftInput becomes hideKeyboard, EventReporter.onReverseOrderClick becomes trackEvent2402, and flowerHelper.hasEnoughFlowers becomes checkCanSendFlowers. I keep the arguments and the surrounding control flow exactly as they are, so the keyboard still hides in landscape and in hideInputPanel, and the send-flower path still asks for 1.

The identity checks matter most. The code compares the current user's id, now read through getUin, with author, comment-user and manager ids from getUserId, using == and !=. These checks drive delete visibility, select-reward visibility, isOwnPost, the manager flag isCommented, the "can't send flowers to yourself" toast, and the group-permission branch. All of this stays correct only if getUin returns a primitive of a type comparable to getUserId. responseInfoDao.getResponses also wraps it in Integer.valueOf, and homeInfoDao.update takes it directly. So I still need to confirm that getUin returns an int, not a long or a boxed value. A long would stop Integer.valueOf from compiling. A boxed Integer would make == compare references.

The image handling gets simpler. At the moment imageUrls and imageThumbs are sized by getImageCount and filled by walking getImageList, and a comment warns that the two must agree. With getPhotoCount and getPhotoList both reading the same repeated field, they agree by construction, so I rewrite that comment to say so. The content renderer also checks index against getPhotoList().size() before reading width, height and URL, and that bound stays. The share path picks the video thumb first and otherwise takes getPhoto(0) only when getPhotoCount is above zero, so that guard is kept.

When building the current user's GroupMember for the like list, I switch to setNickname and read authFlags and level from UserSession.getUserInfo(). The duplicate guard stays, so the current user is not added twice. The loop over getManagersList keeps its cast and breaks on the first match. Reply hints keep the "回复" prefix and read the nickname through getNickname. Other screens, DAOs or adapters that still call the old names probably need the same treatment, and that needs a look across the project.

A test should check that the activity builds against the new model, and then exercise the behaviours tied to renamed calls. It should confirm that a post with photos renders each image with the same scaling and fills imageUrls and imageThumbs fully. The author or commenter should see delete, and only the post author should see select, for another user's comment while the reward is open and above zero. Liking should put the current user first, and only once, and unliking should remove exactly one entry. Sending flowers to one's own post should show the toast and not make a request.